If a script removes an animator from a scene object and then adds it back before the next draw, the queued removal still goes through on that draw. The re-added animator silently stops running. Re-adding an animator whose removal is pending should cancel the removal, so the animator keeps being updated.

Right now `SceneObject.addAnimator` attaches an animator only if `animators` does not already contain it. A removal through the script command is deferred. It is queued in `pendingRemovals` and applied on `dispatchDraw`, so during that window the animator is still in the list. A remove followed by an add therefore does nothing on the add side, and the next draw drops the animator. I'll make `addAnimator` first strip any queued removals of that animator, using `removeAll` with a singleton so duplicate entries go too. If anything was pending, or if the animator is absent, it gets attached again. It is appended to `animators` only when it is missing, so no duplicate entry is created.

In the test, I'll do remove, add, then draw. The animator should still be present and the counter's stopped flag should be false. That needs a small `isStopped` accessor on the test counter. A later plain remove followed by a draw should still detach it. Because of the extra draw in between, the expected update count becomes 3.